When a post has no photos, the 参与档案 screen opens with "共0张" and nothing to file. Tapping 全选 there still acts as if there were photos to select. It should instead tell the user there is nothing, with the same "无照片或视频截图" message that 下一步 gives.

The click listener on llAllSelect in JoinFilesActivity only looks at the button's tag. If the tag is "noSelected", it calls setAllSelectBtnState and goes on to update the selection. It never checks whether mPhotoAdapter holds any photos. For a post whose ymtd_dynamicpictures is empty, this toggles the 全选 state while no photo exists whose files could be selected, so the button state and allSelectedFiles probably stop matching what is on screen. 下一步 already guards the empty case with the toast "无照片或视频截图". I'll add the same early return at the top of the 全选 listener, using CollectionUtils.isEmpty on mPhotoAdapter.getData(). That keeps both buttons consistent. A null-safe check is better than hiding the button, because the tag logic stays untouched.

The test clears ymtd_dynamicpictures for ymctd_id 31. It then walks from growth records through the circle list into 参与档案 for "今天的数学游戏". There it asserts "共0张" in tv_photo_count, clicks ll_all_select, and expects the latest toast to be "无照片或视频截图".